The pixel-extraction helper for bitmaps lives as a static method inside MainActivityTest, and another test class imports it from there. That couples one test class to another. The helper should sit with the other shared test utilities, so any test can use it without depending on MainActivityTest.

Right now MainActivityTest declares a package-private static pixels(Bitmap) that fills an int array of width times height through getPixels and returns it. Another test class statically imports MainActivityTest.pixels, so it depends on an unrelated test class just for a utility. TestSupport already holds the shared helpers, among them picture, drag, idleUntil and isRed, so that is the natural home for it. I could instead leave the method where it is and make it public, but that keeps the wrong dependency in place.

I'll move the method into TestSupport as public static and keep its body exactly as it is, so behaviour stays the same. I'll drop it from MainActivityTest and add a static import of TestSupport.pixels there. The other test's import needs to point at TestSupport too. Nothing new needs testing. The existing pixel comparisons, such as assertArrayEquals, should still compile and pass unchanged. I should also grep for any other references to MainActivityTest.pixels.